Image-loading calls across the app, including the small and big book covers in CourseDetailActivity, pass a bare 1 to setImageType. Nobody reading them can tell that this means a network image. The calls should state their intent so they stay readable and in step with ImageConfig's own image type definitions.

In CourseDetailActivity both cover loaders build an ImageConfig with setImageUrl, setImageType(1), setImageView and setRoundRadius. The small cover also gets a target size, and both are passed a GradientShapeBitmapLoader. The 1 is a magic number. It probably means "load from a network URL", since every caller pairs it with a URL. If the meaning of that value ever moves inside ImageConfig, every hard-coded 1 silently breaks. I want a named constant on ImageConfig, IMAGE_TYPE_NET, holding the value these calls already pass. Then the behaviour does not change at all.

Fixing only this file would leave the same literal in many adapters, fragments and activities. So I replace every setImageType(1) call site across the project in one sweep, including AudioLrcAdapter, BookChargeActivity, ImageAdvertView and the rest. I still need to check that the constant's value really is 1 and that no other image type values are passed as literals elsewhere. There is nothing functional to test here. A compile plus a quick visual check that the covers still load is enough.